In the multi-type adapter, the device row binds its click handler by force-casting the adapter's data to HubFragmentCallback. When no callback is supplied, binding crashes before the row renders. Device rows should still show, and tapping one should do nothing when no callback exists.

In the device item branch of the binder, the code takes the device from `extra` by position, then casts `data` to the non-null HubFragmentCallback type. It fills in the header, leading icon and chevron, and wires `binding.container` to call `onDeviceClicked(device)`. If a screen builds this adapter without a callback, `data` is probably null. The non-null cast then throws while the row is binding, so a missing click handler brings down the whole list.

I'll cast to the nullable type and call it through `?.invoke(device)` in the click listener. That way the row still binds and a tap with no callback is ignored. I'm not guarding the whole branch, because the header and icons don't need the callback. A test should bind a device row with null data and check that nothing throws and a container click does nothing. It should also check that a non-null callback receives the exact device at that position.